In the saved PDF boards list, scrolling quickly can leave a row showing the wrong board thumbnail. Each bind starts an asynchronous draw, and when a row is recycled, an older draw that finishes late can overwrite the image for the board now in that row. Each row should end up showing only the board it currently represents, whatever order the draws finish in.

Today `getView` binds a row and fires a new `DrawImageHelper` with the holder, the FEN and the flip flag. In `doInBackground` the task stores `viewHolder.imageBoard` in `mImageBoard` and renders a low-quality `DrawImage`. `onPostExecute` then sets the bitmap on that view whenever it is non-null. Recycled holders mean one `imageBoard` can have several tasks in flight. Whichever finishes last wins, even if it belongs to an earlier position, and the existing comment already admits this.

I'll record the latest task on the view by setting the task itself as the tag of `imageBoard` before calling execute. `onPostExecute` then applies the bitmap only if the view's tag is still this same task, compared by identity. Cancelling the old task would also be possible, but a cancelled task's in-flight render still finishes. The tag check is simpler and still correct even when cancellation arrives late. This assumes `imageBoard`'s tag is used for nothing else, which I still need to check. A test should bind one holder to two positions, let the first task finish last, and assert the view shows the second board's bitmap. The comment about the captured view should be updated to match.